In the shop-rent list, once a short page has switched load-more off, re-sorting (for example by clicking the price header) or re-filtering reloads page 1 but still leaves load-more off, so the rows beyond the first page can never be loaded. Every reload of the first page should let the list load further pages again, not only pull-to-refresh.

Right now the only place that switches load-more back on with mListview.setCanLoadMore(true) is the onRefresh listener, right after it builds a default request and calls getRefreshDataList. Sort and filter actions probably reach getRefreshDataList through other paths that never touch that flag. So after the end of the list has been reached, a short page has turned load-more off, and a later sort fetches a fresh page 1 while the footer stays inert. getRefreshDataList is the common point: it shows the dialog, resets startRow to 0, and posts the request. Re-enabling load-more there, next to the startRow reset, covers a pull, a sort and a filter alike. That beats adding the same call to each click handler, which any new entry point could forget. The call in onRefresh then becomes redundant and can go.

A test should reach the end of the list, sort by the price header, click the footer (mEndRootView), and wait for the row count to grow past 10 to 12.